The media preview screen is wired to a set of in-house helpers with unclear names: a generic inflate call, numbered producer classes, a custom args-lazy type, a class-ref wrapper, and an action-bar wrapper with a `refresh()` method. Nobody can tell what these do without digging, and they hide how the screen reads its navigation arguments, creates its view model and updates the toolbar. The screen should use the standard AndroidX Navigation, Lifecycle, DataBinding and AppCompat APIs and the Kotlin stdlib directly, with the same visible behaviour, so it is readable and maintainable.

`MediaPreviewFragment` does four things today. A field oddly named `chatViewModel` lazily reads `MediaPreviewFragmentArgs` through an `ArgsLazy` built from `ClassRefs.of(...)` and a `t1_2(this, 9)` producer. In `onCreate` it formats the media's file size with `CommonUtils.formatFileSize`, sets the toolbar subtitle to "name (size)", and asks a `ComponentActivity2`'s `ActionBarCompat` to `refresh()`. In `onCreateView` it inflates `media_preview_fragment` through `o_2.j`, binds the lifecycle owner with `s(...)` and sets the view model on the binding. The constructor builds the view model lazy from `ViewModelLazies`, `OwnerFactory` and another `t1_2` producer. It works, but it is opaque and hard to reason about.

Most of these map directly onto standard APIs. The args field becomes a `NavArgsLazy` keyed with `Reflection.getOrCreateKotlinClass` and fed `this::requireArguments`. I am renaming it to `args`, because `chatViewModel` is simply wrong for something that holds nav args. Inflation goes through `DataBindingUtil.inflate`, and `setLifecycleOwner` takes the place of `s`. The intermediate binding variable becomes a plain `ViewDataBinding`. The unused `MediaBinding.INIT` and `DataBinderMapperImpl` locals go away. The activity check becomes `instanceof AppCompatActivity`, its `getSupportActionBar()` returns an `ActionBar`, and I call `invalidateOptionsMenu()` on it. The toolbar lookup moves to `ChatTexts.findToolbar`, and the size formatter to `AppUtils.formatFileSize`. That formatter takes the size, so I pass `media.getSize()` rather than the whole media object.

For the view model I could keep the custom owner-factory chain. But the owner it produces is just the fragment, so I capture `this` as a `ViewModelStoreOwner` and wrap it in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Then I hand it to `FragmentViewModelLazyKt.createViewModelLazy` with the existing `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `FactoryDispatcher(14, this)`. `NONE` is fine because the value is only touched on the main thread. The delegate field is now typed as `Lazy` instead of `ViewModelLazy`, so the local in `onCreate` changes to match. The comment about first access happening in `onCreate` still holds. The comment above the activity check still names `ComponentActivity2`, so it probably needs updating too.

Edge cases stay as they are. `onCreate` runs before the fragment has a view, so the toolbar may be null, and both null checks remain. A context that is not an `AppCompatActivity` still gets a null action bar and skips the menu invalidation. The subtitle keeps exactly the file name, a space, the formatted size in parentheses. The binding is still inflated with `attachToRoot` false.

Other code has to move with this. `MediaPreviewFragmentArgs` has to implement `androidx.navigation.NavArgs` so that `NavArgsLazy` accepts it. Its `fromBundle` checks `bundle.containsKey("media")` and throws the same `IllegalArgumentException` message when the key is missing. Its `toString` becomes a plain concatenation producing "MediaPreviewFragmentArgs(media=...)". Dropping the `Json` and `StringUtils` helpers there follows the same reasoning. I still need to check that `ChatTexts.findToolbar` and `AppUtils.formatFileSize(long)` exist with the signatures I am assuming. I also need to check that nothing else reads the old `chatViewModel` field name.

Tests should pin down several things. `fromBundle` must throw with the documented message when "media" is absent, and `toString` must keep its format. On the fragment side, creating it under an `AppCompatActivity` should set a subtitle of the form "name (size)" using the formatted size. The menu should be invalidated when there is an action bar. Under a non-AppCompat context, or with no toolbar, nothing should crash. `onCreateView` should return a root whose binding has the view model and the view lifecycle owner set.